The user repository no longer compiles against the current model and API definitions. Several mapping sites and API calls still pass named arguments that do not match the parameter names now declared on the value classes (user batch, calendar date and post, profile stats) and on the API methods for updating the default post view, user name and cover image. The same mismatch appears in other repositories. I want every call site brought in line with the declared names so the project builds again, without changing which response field feeds which value or how missing data is handled.

The repository turns Retrofit responses into value objects for the UI. Every construction uses named arguments, and these are where the build breaks. The user batch mapping passes id, name, imgThumbnail, description, isFollowing and badge. The calendar month mapping passes day, imgUrl and hasMultiple. The calendar post mapping passes imgUrl and pages. The profile stats mapping passes collectCnt, postCnt, followerCnt, sellCnt, todayVisits and totalVisits. The API calls pass body= for updateDefaultPostView and updateUserName, and image= for updateUserCover. None of these names match the current declarations, so each named argument fails to resolve. Probably the value classes and the API interface were renamed to a userX/xCount style and the call sites were never updated.

The fix is to rename each argument to the declared name and keep the right-hand side exactly as it is. UserBatchValue gets userId, userName, userProfileThumbnail, userDescription, isFollow and userBadge. UserCalendarMonthDateValue.Date gets date, thumbnailUrl and isMultiPost. UserCalendarDatePostValue gets thumbnailUrl and pageCount. ProfileStatsValue gets bookmarkCount, postCount, followerCount, sellCount, todayVisitorCount and visitorCount. The requests go as request=, and the cover part as coverImage=.

I could drop the names and pass everything by position, but I won't. ProfileStatsValue takes six integer counts, and the calendar types mix several same-typed fields. With positional arguments, a wrong order would still compile and quietly put the wrong number in the wrong slot. Named arguments keep the compiler checking this. I also won't rename the model fields back, because the other repositories in the same change (follow, my, DM, party) move to the new names too.

Some behaviour has to stay exactly as it is. The nullable thumbnail and the nullable isFollow still pass through unchanged, and badge stays null when the model has no badge. isMultiPost is still true only when postCnt is strictly greater than 1. Every profile stat still falls back to 0 when the body or the field is null. The cover upload still uses "coverImage" for both the part name and the file name and still force-unwraps the part, so a null file behaves as it does today. Two renames carry a meaning shift that I need to keep straight. The count from bookmarkCnt (previously called collectCnt) goes to bookmarkCount. todayVisits goes to todayVisitorCount, and totalVisits goes to visitorCount, which is easy to swap by mistake.

Beyond this file, the remaining call sites of these value classes and API methods still need a look. That means ViewModels, UI code reading the renamed properties, and any other repository. A mapping test should build fake responses with distinct values in every field and check that each lands in the expected property, especially the profile stats fields. It should also check postCnt of 1 against 2 for isMultiPost, and that a null body gives all zeros.